This activity list adapter still uses the old base-adapter and base-activity method names, plus RecyclerView calls whose short names (`t()`, `b(...)`) are unclear. The base classes and the other adapters are moving to standard, readable names, and this adapter has to follow so the project builds. It should behave exactly as before: the same view holder creation, the same scroll-into-view when a row expands, and the same removal after a successful delete.

Today the adapter overrides `onCreateViewHolder2` and calls the super version, then inflates `item_lv_activity`. When a row's panel expands, it reads the last position from the layout manager through `lm.t()`. If `lastPos - 1 == position` and `parent` is not null, it posts a runnable that calls `parent.b(lastPos + 1)`. After a delete succeeds, it checks the reply with `baseActivity.isValid(result)` and then calls `removeItem(position)`. The same renames are happening in AlbumListAdapter, CarSourceAdapter2 and CarSourceAdapter3. Those now override `onCreateViewHolder`, call `findLastVisibleItemPosition()` and `scrollToPosition(...)`, and use `checkResponse`. Left as it is, this file would no longer match its base classes.

I'll rename to match rather than keep the old names as aliases in the base classes, because two names for one hook invite confusion. `t()` and `b()` are unclear names. I'm reading them as the last-visible-position query and the scroll call, which fits how they are used here, but I still need to confirm the layout manager type before relying on that. The override can keep returning `ActivityViewHolder`, since a narrower return type is allowed. The condition, the `+ 1` offset and the posted timing all stay unchanged. A test should check three things. Expanding the row just before the last visible one scrolls to the last visible position plus one. A valid delete reply removes the row and an invalid one does not. Holders still inflate the expected layout.